The camera photo screen ignores the intent's vertical preview flip. Asking for a horizontal flip also flips the preview vertically. Separately, the side panel does not fade out when it should. Each flip option should act on its own, and the panel should hide properly when it is showing.

In CameraPhotoModule, both flipHorizontal and flipVertical read the same "preview-horizontal-flip" extra from the activity's intent. So signY follows the horizontal request, and a caller asking for a vertical flip alone gets nothing. That looks like a copy-paste slip. The fix is to read "preview-vertical-flip" for flipVertical, which matches the variable name and the signY it feeds. Both keep the false default. The negative-scale mirroring logic stays as it is.

In the hide path, after indicatorView is set to GONE, the panel fade-out only runs when panelView is not VISIBLE. That is backwards: a visible panel is never faded, and a hidden one gets disabled and animated from full alpha for no reason. The condition should test for VISIBLE. Tests should check that each extra alone flips only its own axis, and that the 400 ms fade starts only when the panel is visible.